The binding classes in app.ui.binding do not line up with the AndroidX data-binding library they run on. Their constructors take a DataBindingOwner, the avatar/name binding works against ObservableValue<String>, and the module mapper extends BindingMapper using method names that the library's DataBinderMapper does not declare. As a result, the library's binding machinery cannot drive these classes. The dependency mappers collected for other libraries already come from androidx.databinding. These classes should use the library's own component, observable and mapper contracts, so that inflation, dependency lookup and change observation work end to end.

Right now AvatarInfoBinding, and its siblings DevicesBindingImpl, ListWithHeaderBinding, DemoInfoBinding, ContentBinding and GroupInfoManageWithHeaderBinding, take a DataBindingOwner in both constructors. They pass it to mapBindings and to the super constructor. In AvatarInfoBinding, onFieldChange casts the watched object to ObservableValue<String> for local field 0 (avatar) and 1 (name). onChangeAvatarField and onChangeNameField take that type, and executeBindings declares its locals with it. The mapper extends BindingMapper and overrides collectMappers, getVariableName, and a getDataBinders overload for View arrays. The AndroidX library knows none of those names. Its DataBinderMapper declares collectDependencies, convertBrIdToString and two getDataBinder overloads, and its ViewDataBinding works with DataBindingComponent. Meanwhile the mapper already instantiates androidx.databinding.library.baseAdapters.DataBinderMapperImpl as a dependency. So the module-local types are probably the mismatch.

I could keep DataBindingOwner and ObservableValue as thin adapters over the library types. But that adds a layer whose only job is translating, and the overrides still would not match the real base-class signatures. It is cleaner to import androidx.databinding.DataBindingComponent and ObservableField directly and rename the mapper methods to match DataBinderMapper. The view-array variant in particular becomes a second getDataBinder overload.

The logic itself must not move. In onChangeAvatarField and onChangeNameField, only fieldId equal to ProfileBindingIds._all marks a field dirty. Name sets bit 0x2L, and any other id still returns false. The constructor slot count of 6 and the casts of bindings[1], bindings[2], bindings[4] and bindings[5] stay as they are. The @Nullable annotation on the first constructor stays, so a null component still has to pass through mapBindings. ContentBinding uses @Nullable3, which is an odd name; I will leave it alone. In executeBindings, the null handling around viewModel, viewModelAvatar and viewModelName needs to behave the same once the type is ObservableField.

Other places probably still refer to DataBindingOwner, BindingMapper or ObservableValue: the base binding classes, ProfileViewModel's fields, and any remaining generated bindings. Those need a look, and the old types can be dropped once nothing uses them. A test should pin down a few behaviours. Setting a ProfileViewModel whose avatar and name are ObservableFields, then changing one, should re-run executeBindings and update the ShapeableImageView and the EditText. A non-_all field id should return false. On the mapper, getDataBinder should return the right binding for a known layout tag and null for an unknown layout id. collectDependencies should list the dependency mappers, and convertBrIdToString should return null for an unlisted id.